In the web view screen, the "加载中..." loading title never appears: the check only fires when the title view's text is null, and a TextView returns an empty string rather than null. If we did show it, it would then block the page's real title and stay there after loading finished. The header should show the loading text while an untitled page loads, then the page's title.

Today onProgressChanged sets "加载中..." only when presenter.titleView.getText() is null. TextView.getText() probably never returns null, so that branch is effectively dead. Fixing the check to TextUtils.isEmpty exposes a second problem. onReceivedTitle only applies the page title when the current text is empty. Once the placeholder is set, the view is no longer empty, so the real title would never replace it. Nothing clears it at 100% either. I'll keep the placeholder in one private constant, so setting it and recognising it use the same string. Then onReceivedTitle can treat "empty or placeholder" as replaceable, and at progress 100 I'll clear the view only if it still holds the placeholder. That leaves an explicitly given title untouched.

Edge cases: titles of 20 characters or more are still skipped, so such a page ends blank instead of stuck on the loading text. A caller-supplied title that happens to equal the placeholder would be treated as one, which seems acceptable. A test should check four things. The placeholder appears on an empty title during loading. It is replaced by a short received title. It is cleared at 100 when no usable title arrives. A preset title is never overwritten.